Several home-module screens, the bargain index list among them, cannot be opened through ARouter path navigation. They are probably still reached only by explicit class references. Each screen needs to be registered under its RouterPath.HomeModule path so that other modules can open it by path alone.

BargainIndexListActivity is a plain BaseMvpActivity with no route registration, so ARouter's generated route table has no entry for it. A call like ARouter.getInstance().build(path) with its path will fail to find a destination. The same holds for the sibling home screens: lottery, search, the bargain screens, light luxury, payment success and the others. The fix is to annotate each activity with @Route, using the matching constant in RouterPath.HomeModule. I'll use the existing constant, PATH_BARGA_ININDEX_ACTIVITY, even though its odd spelling is unclear, because renaming it would touch every caller. I won't register the paths by hand or go through a central map. The annotation processor already builds the table, and this keeps each path next to its class.

This file already imports RouterPath, so only the Route import is needed. Files that lack it get both imports. RouterPath.HomeModule probably needs to define every path referenced, and that still needs a look. A test should check that navigating by each path resolves to the right activity class, and that no two screens share a path.